The subscriber eSIM manual-installation "done" screen's view model no longer fits the shared base, navigation and dialog APIs that the rest of the app is moving to. Its sibling screens (onboarding eSIM done, eSIM change done, eSIM insert code, purchase "let's go") are being updated to the same conventions. This screen needs the same treatment so it builds and behaves like its peers. On success it should show the "install done" in-app notification and then make the main screen the new root with a fade. On failure it should show the done-error dialog once, built from the captured failure.

Right now the view model wraps the repository call in runCatchingResult with a function reference and branches on Ok and NotOk. On Ok it submits an InAppNotificationsStore.Request using named titleResId/messageResId arguments. It then calls an unclearly named router.H with getControllerRegistry2().startController() turned into a fade transaction via an extension. On NotOk it pushes DoneErrorDialogFactory(result.exception) under the tag "default_error_dialog". The setup coroutine reduces state with a receiver-style copy. All of these are the old forms that the sibling view models are dropping.

I'll follow exactly what the siblings do. The repository call goes through resultOf with a lambda, and the success branch matches Ok<*>. The failure is read from result.throwable. Reducers take the state as a parameter (it.copy). The Request is built positionally. Navigation becomes controller.router.setRoot(fadeTransaction(controller.controllerRegistry.provideMainController())), which is the same form the eSIM change done action now uses. The error dialog goes through pushDialogOnce with the factory argument, and DoneErrorDialogFactory now takes a second integer. The onboarding screen passes 2 and I pass 3. What that number means is unclear from here and needs a look at the factory. It probably tells the callers apart, so I won't guess its semantics.

Some behaviour has to stay the same. The notification is still submitted before the root change, so it survives the navigation. The dialog tag stays "default_error_dialog", so repeated failures don't stack dialogs. Repository exceptions still come back as NotOk instead of escaping the coroutine. The pukCode collection only changes reducer style and keeps using observeActivationCode. One concern is that swapping startController for provideMainController could change where the user lands. I should check that the main controller is the intended destination, as it is for the change flow.

Tests should check three things. On success, the notification request carries the two done strings and is submitted before setRoot, which receives a fade transaction of the main controller. On a thrown repository exception, exactly one dialog is pushed under "default_error_dialog" with a factory holding that throwable. Each emitted activation code lands in state.pukCode.